The party seat code has no single seat model. Different seat views and fragments import a `SeatBean` from several packages, and the fields disagree. In the audio seat item view, `user` holds the raw user JSON string and `userBasic` holds the parsed `UserBasicVo`. The video seat view keeps the raw string in `siteUser`. This makes seat logic hard to share and easy to misread.

All seat code should use one shared seat model. The raw JSON should have one consistent name and the parsed user another, so audio seats, video seats and Java callers read the seated user the same way.

Right now the audio seat item view gets the raw user JSON from `SeatBeanUtil.getSiteUser` and compares it with `data.user`. When the string changes, it stores the string in `user`, parses it into `userBasic` (or sets null for an empty string) and caches the result through `MessageSessionViewModel.putUserBasicVo`. It then uses `userBasic` for the sound effect download and for the empty-seat check that loads `defaultSeatPath`. The video seat item view does the same work but reads `siteUser` and `userBasic`, and the audio seat view reads `userBasic` for its stream and local-user checks. Other classes import `bean.SeatBean` or `entity.SeatBean` instead. So the same idea has several homes, and the name `user` means a string in one place and an object in another.

I want one data class that every seat view and fragment imports. It holds `siteUser` for the raw JSON and `user` for the parsed `UserBasicVo`. I am choosing `user` for the parsed object, not keeping `userBasic`, because most callers care about the person, not the string. The video view already uses `siteUser`, so the raw side needs fewer edits. Java callers read the parsed user directly, so I'll mark `user` with `@JvmField`. An `isSelf` helper can sit on the class and must return false for an empty seat.

There are three kinds of work. In the audio item view, `reset()` should clear `siteUser` and `user`. The parse-on-change block should compare against `siteUser`, and the sound-effect and default-animation checks should read `user`. Every `userBasic` reference in the audio seat view's stream logic and in the video item view needs renaming. Every import needs pointing at the new package. I'll also search for any remaining `userBasic` or old-package references in files I haven't touched yet.

A test should check three things. The JSON is parsed only when the raw string changes. An empty string in the audio view clears `user` and loads the default animation. `reset()` leaves both fields null.